The work history fragment's paging callback spells out fully qualified class names inline for the OkGo response type and Gson's type token. This makes the request code noisy and out of step with the rest of the file, which uses imports. Tidy it so those types read by their simple names, with no change in behaviour.

Inside the request callback, onSuccess takes a parameter written as com.lzy.okgo.model.Response<LzyResponse>. The Gson deserialisation of the order list builds a new com.google.gson.reflect.TypeToken<List<OrderModel.Order>> inline. Everything else in the file, such as Gson, BaseQuickAdapter and the SmartRefresh classes, comes in through imports, so these two long names stand out. They also make the success branch harder to scan, and that branch carries the paging logic: the code "0" check, and the null or empty list that clears hasMore.

The fix is to import Response and TypeToken and use their short names. Before adding the Response import I want to check that no other Response type is already imported or used in this file. A clash would force the full name back. Otherwise this is purely cosmetic. The override signature, the TypeToken anonymous subclass and the paging flow all compile to the same thing, so there is no new test to write. The check is that the file builds and that loading history still pages and stops at an empty page.